The auto-start settings dialog logs button-click failures through the app's own Logger2 wrapper. The rest of the app is moving its diagnostic breadcrumbs to Firebase Crashlytics. These dialog errors should go there too, so that they appear with crash reports and not in a separate logging path.

When the button click in the auto-start dialog throws, the catch block logs two lines through Logger2.getInstance().log. The first carries the exception message and is written only when getMessage() is non-null. The second is a fixed line that is always written. Both lines carry the "[VALDARA]" prefix. Other classes are switching from Logger2 to FirebaseCrashlytics in the same sweep, BaseDialog among them. Keeping Logger2 in this one dialog would leave it on the old import and on a logger that is probably going away.

I'll swap the import and call FirebaseCrashlytics.getInstance().log with the same strings. I'm not changing the null check, the message text, or the order of the two calls, so the breadcrumbs read the same. One change I'm not making is recording the exception itself with recordException. That would change what gets reported, and it's a different decision from this migration. Anything else still importing app.logging.Logger2 needs a look. Testing is mostly that the file compiles. At most, a check that a click failure writes both breadcrumbs, or only the generic one when the message is null.